The networking model classes do the same few jobs in different ways. Some call Kotlin's internal intrinsics directly to check required parameters and compare fields, and build their debug strings with a bare StringBuilder, while the project has shared helpers for these jobs. The colleague model, with its seven fields, is one of the classes still using the direct calls. It should follow the shared convention used by the other booking and colleague models. Its behaviour must not change: required fields still rejected when null, equality unchanged, and the same toString output.

Today the colleague model's constructor and its copy method each check four parameters with Intrinsics.checkNotNullParameter: id, email, firstName and lastName. Each check passes the parameter's name as its message. profileImage and selectedOption are not checked, so they are meant to be nullable. equals casts the other object to BraleLinColleagueApiModel. It then compares id, email, firstName, lastName, profileImage and selectedOption with Intrinsics.areEqual, and compares isFollowed with plain ==. toString starts a new StringBuilder with the "BraleLinColleagueApiModel(id=" prefix and appends each field after it.

I am moving the same calls in several sibling models in this package: MultipleDayBookingBody, BookingResponseApiModel, ColleaguesApiModel, BraleLinChoiceApiModel and BookingTimeSlots. Each takes the same three replacements. f_2.k replaces the parameter check, f_2.e replaces the equality call, and d_2.b creates the seeded builder. This class should match them, so I import ca.f_2 and android.support.v4.media.d_2 and swap the call sites one for one. java.util.Objects is already imported here, so Objects.equals could also do the comparisons. I am not using it, because it would make this class the odd one out again. The parameter checks need the shared helper anyway, to keep the named-parameter message. I am leaving hashCode and the field assignments alone.

The edge cases depend on what the helpers actually do, and I still need to read them before relying on the swap. f_2.k has to throw on null just as the intrinsic did, and its message should still name the parameter. f_2.e has to treat two nulls as equal and a null against a non-null value as unequal. That matters most for profileImage and selectedOption, which are often absent. It also has to defer to each value's own equals, so that selectedOption is compared structurally. d_2.b has to return a new builder on every call, already containing the given prefix. A shared or cached builder would corrupt output when called concurrently or repeatedly.

The Intrinsics import probably becomes unused in this file once the calls are gone. The sibling files still keep that import, so I will check each file before dropping anything. Other models in the package probably have the same pattern, and I should sweep them in the same pass so the convention stays consistent.

A test should pin behaviour rather than implementation. Passing null for any of the four required fields should throw, in both the constructor and copy. Two instances with identical fields should be equal, including when profileImage and selectedOption are both null. Changing only isFollowed, or only selectedOption, should break equality. toString should still begin with "BraleLinColleagueApiModel(id=" and list the fields in the same order as before. Running the same checks against one sibling model would confirm the helpers behave the same across the package.